The order-cancel interface declares "can this order be cancelled" and "was it traded today" as getter functions. Kotlin callers are wanted to read them as properties. Today, `isCancelable()` and `isTradedToday()` are awkward from Kotlin, and they clash with the property style used elsewhere in the withdrawal code. Each order bean needs to follow that shape so the module keeps compiling and behaving the same.

In RPCOrderInfoBean, `isCancelable()` overrides the function on ICancelableOrder and returns `cancelable3`. The `colorRes` and `iconRes` initializers call it to decide greying: text3 colour when not cancelable, otherwise red for buy, blue for sell, text2 for anything else, and the enabled or `_disable` icon for buy and sell. Once ICancelableOrder declares `val isCancelable` and `val isTradedToday`, the function override no longer matches. Every implementer has to switch to a property override, and every call site has to drop the parentheses. That includes RPCCommissionBean and the classification helper that sorts orders into cancelable, traded-today and history groups.

I'm using a custom getter, `get() = cancelable3`, and not a stored `val`. The value is then read on each access, as the function was. That matters because `colorRes` and `iconRes` are initialized during construction, and I don't want the result to depend on declaration order or on `cancelable3` changing later. The `isTraded()` function stays as it is, since it isn't part of this interface change. The `isTradedToday` override in this bean probably needs the same conversion and still needs a look. A test should pin down that the colour and icon chosen for buy and sell orders, cancelable or not, come out unchanged.